When the same app is installed in the main profile and in a second profile (a cloned or work copy), the drawer is supposed to tell the two apart by showing the second one with a "(Clone)" suffix. That marking is not reliable: once the app's label has been cached, a reload of the app list can show the second-profile copy under the plain label, so the drawer lists two identical entries. Both copies should keep their distinct labels on every load, not just the first one, so users can tell which copy they are about to launch.

In `WeatherTask` the app-list loader keeps a label cache, `h`, keyed by `i.getComponent()`. On a miss it works out `isClone` and sets `i.label` to either the plain label or `label + "(Clone)"`. It then stores the plain label in `h`. On a hit it just sets `i.label = cachedLabel`. The comment there already says that the cache keeps the label without the suffix and that a later pass uses it as stored. The problem follows from that.

The cause is that the cache key is only the component, and that is the same for both profiles. So once an entry exists, the second-profile copy gets the plain label on every later hit. That happens on the next load, and probably also within a single pass if the main-profile copy is seen first. I see three ways to fix it. I could store the suffixed label, but the main-profile copy shares the key and would then pick up "(Clone)". I could key the cache by component and user, but that probably touches how the cache is filled and read elsewhere, which I would rather not change for a labelling bug. The smallest fix is on the hit path: re-apply the suffix when `profile` is not the primary user, which I check as `profile.toString().equals("UserHandle{0}")`. I will also update the comment so it says a clone that hits the cache gets the suffix again.

There is an edge case in how the miss path decides `isClone`: its exact condition still needs a look. If it is anything other than "not user 0", the two paths could disagree. For a plain second profile they should agree. The string comparison against `UserHandle{0}` also assumes the main user is user 0, and the test should confirm that under Robolectric as well.

The test side needs `install` in `DrawerTest` to register a launcher activity for more than one user. I will make it take a variable number of `UserHandle` profiles and fall back to `Process.myUserHandle()` when none are given, so existing callers keep working. For each profile it builds a `LauncherActivityInfo` and adds it to the shadow `LauncherApps` under that user. The second profile itself is added through the shadow `UserManager` with `addUserProfile(UserHandle.of(10))`.

The test should install "Twin" for the main user and the clone. It then runs `new WeatherTask(launcher.bitmapCache, 25)` twice, idling the main looper after each run. After each load it collects the `drawerAdapter.apps` entries whose label starts with "Twin", as label@user. It asserts exactly "Twin" for the main user followed by "Twin(Clone)" for the clone. The loop over two loads matters: the second run is the one that hits the cache, and that is the path the fix targets.